Links tapped inside a tab's in-app browser that the app itself should handle, such as phone, mail, maps or PDF links, or URLs another tab owns, currently load as ordinary pages. Each tab's browser should let the app's own link handling and the owning tab intercept these URLs before the page loads them.

BrowserState keeps two optional hooks, primaryMatcher and secondaryMatcher, typed as UrlMatcher from app.api. For any non-"native" URL it asks the primary hook first with matches(url), then the secondary, and a match by either one consumes the URL without loading or opening it. The tab setup code needs to plug in an intent handler for phone, mail, maps and PDF links and a per-tab interceptor. Those probably share the webclient.UrlHandler type and its interceptUrl method rather than UrlMatcher. So I retype both fields and both locals to UrlHandler and call interceptUrl. I keep the field names and the primary-then-secondary order, so that ordering is still decided in one place. The native-scheme branch and the loadState values stay as they are.

SectionPopulator assigns UrlIntentHandler as primary and UrlInterceptor as secondary for every tab. I still need to check that both classes actually implement UrlHandler, and whether any other code reads UrlMatcher from these fields. Null hooks must still mean "not matched". A test should confirm the secondary is never consulted once the primary intercepts, that a URL neither hook intercepts loads normally, and that native URLs skip both hooks.